The observer that reacts to up-sell events in the parking dialog copies `presentation` into a local `p` in each branch, once per event kind, and then reads everything through that alias. The copy adds nothing and makes the handlers harder to scan. I want the branches tidied so each one reads the presentation directly. Every event must still lead to the same action: the dialog is dismissed, parking is started, or nothing happens, exactly as now. This matters because the handlers are where people check which event closes the dialog.

Right now the observer switches on `kind`. Kind 0 casts `value` to `ConfirmParkingHeaderUpSellEvent`, kind 1 to `MembershipUpSellEvent`, kind 2 to `StartParkingUpSellEvent`, and every other kind, negatives included, to `ParkingInfoUpSellEvent`. Each branch then binds `val p = presentation` and calls `p.dialogFragment.dismiss()` or `p.startParkingViewModel.startParking()`. The alias is read at most once per event and never reassigned, so it is only noise. I plan to drop the four bindings and reference `presentation` directly. I'm not pulling the `presentation` lookup up above the `when`. That would read it even on paths that do nothing, such as the `else -> Unit` arms, and it would make it less obvious which branch touches the dialog.

The behaviour has to stay exactly the same. The header branch still throws `NoWhenBranchMatchedException` for anything other than `CloseScreen`. For `StartParking`, the dialog is still dismissed only when `event.autoDismiss` is true. `AttemptStartParking` still goes to the view model and does not dismiss. The casts stay where they are, so a mismatched `value` still fails with the same cast error. One thing needs checking: if `presentation` is a custom getter or a delegated property, reading it directly instead of through the alias skips the read on paths that do nothing, so the observable effect can change. The other files that change probably need a look for the same alias pattern.

A test should drive each kind with each event subtype and check the outcome. Dismiss should be called once for `CloseScreen`, both membership navigation events, `FinishStartParkingLoading`, `OpenRecommendedOffStreet`, and `StartParking` when `autoDismiss` is true. It should not be called when `autoDismiss` is false. `startParking` should be called only for `AttemptStartParking`. The test should also confirm that an unexpected header event throws.